The sync item accessor that returns an item's link path, which is the key used for cache entries, sync flags and DAO parent lookups, is named getIconResId. That name suggests an icon resource and invites misuse. Callers should use a name that says it returns the link path.

In FolderSyncRequest, getIconResId is used as the cache key in two places. One is when a cached item no longer exists remotely: its entries are dropped, it is removed from its parent in SyncDao, and it is removed from the SyncCache list. The other is when its sync flags are cleared after a local delete. The value is clearly the item's link path, since PathUtils.getParentPath is applied to it. The same misleading name appears in SyncItemsRequest, ObjectSearchRequest, SyncDocumentProvider, UpdateOfflineItemRequest, StructureElementAdapter and SyncCache.

I am renaming the accessor to getLinkPath on the item type and updating every caller. An alias would leave both names in circulation. This is meant to be a pure rename: the returned value and the cache keys stay the same. It probably also means the setter used in SyncCache's rename path, which is currently setName, becomes setLinkPath.

A test should confirm that removing a vanished folder still clears its cache entries and its parent listing, and that cache lookups after a rename still resolve.